The community user profile binding does not build against the real androidx data binding library. It extends ViewDataBinding but calls and overrides members under short, unclear names (e, a, o, l, s, d, f, k, p, u, v, g). Its constructor also works out the bindings array before calling super, which Java does not allow. The binding should compile against the standard library API and keep behaving as it does now: the same views, include slot, dirty bits and click dispatch. This matters because the screen cannot be built or run until it does.

At present, CommunityUserProfileBinding2 declares its include table as ViewDataBinding.e and fills it with a(...). Its constructor maps views through ViewDataBinding.o(...) into a local array and only then calls super. Its overrides have names like f, l, k and p, and it calls d, s, u, v and headerBinding.g(). None of these names line up with the public or protected members of androidx ViewDataBinding. So the @Override annotations fail, and the calls resolve to nothing. The constructor has a second, separate fault: Java requires super(...) to be the first statement, so computing bindings before it is invalid whatever the method names are.

The fix for the naming is to use the library's own names. The include table becomes IncludedLayouts with setIncludes, view mapping becomes mapBindings, and the overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The calls become notifyPropertyChanged, requestRebind, safeUnbox and updateRegistration. For the included action bar, I use executeBindingsOn(headerBinding) instead of calling a method on the child directly, since that is the library's route for running an included binding's pass. The click callback becomes handleClick so it matches the ClickListener handler interface under app.generated.callback. That interface has to declare the same name, which I still need to check. None of this changes the constants: 35 slots, the include at index 12, ids at 13 to 34, mDirtyFlags = 32 in invalidateAll, and property ids 45 and 30 all stay as they are.

For the constructor, I could inline the mapBindings call inside each argument of super, but that would map the views many times. Instead, the public two-argument constructor delegates with this(...) to a private three-argument constructor that takes the Object[]. The views are mapped once, the array is passed in, and super stays first. IndicesFragmentBinding and SearchUserStockItemBinding already follow, or are moving to, this same shape, so the bindings stay consistent.

Edge cases come from the fact that indexes must line up with the superclass parameters. The include must still land in slot 12 and be cast to CommunityActionBarBinding. hasPendingBindings must still report true when only the header is dirty. The null-source path must still leave loadingGroup visible, and isFollowing must still go through safeUnbox so that a missing follow state reads as false rather than throwing. The source value is read from a field named t on ObservableField, which is unclear to me. That access probably needs a look as well, because it may not match the library's ObservableField, which exposes get().

Other files need the same renaming: SearchUserStockItemBinding, IndicesFragmentBinding and EditUserInfoBindingImpl are all being brought into line. Bindings that take a DataBindingComponent under an odd type name switch to androidx.databinding.DataBindingComponent, and root tags use androidx.databinding.library.R.id.dataBinding. Several comments still mention p(), f(), l() and o() by their short names. I should update them so they don't mislead the next reader.

A test should inflate the profile layout and build the binding. It should check that the constructor leaves pending bindings until executePendingBindings runs, and that setting the view model or activity requests a rebind. It should also check that a null source keeps loadingGroup visible and that each click source id reaches the right activity call. Beyond that, the first check is simply that the module compiles with every @Override accepted.